Merchants whose integrator is VsPague cannot get through the pinpad flow the way SiTef merchants can. The offline-buffer check does nothing for them, and cancelling an approved debit sale does not answer the integrator's user and password prompts. There is a second problem: a sale approved while our backend is unreachable can be lost, because its pending buffer is deleted even when the send fails. A VsPague merchant should be able to approve and cancel a debit sale. A buffered sale should stay queued until the backend actually answers, then be sent and reported as solved.

Today `CheckOfflineBufferService.onStartCommand` only does work for SITEF. For any other integrator it returns without setting the in-use flag or stopping, and the flag stays set to whatever it was. Even for SITEF, `InitData` is built with an empty host and port 0. `PendingRequestCallback` ends every outcome with `DeleteBufferTask`, so a failed send loses the buffer. On the cancellation side, `TransactionCancelViewModel` fills in NSU, reference number and OTP. It sets no VsPague credentials, which the peer asks for before it cancels.

For the production side, I plan to widen the integrator branch to take SITEF or VSPAGUE. Only the `CliSiTefI` construction stays SITEF-only. `InitData` gets `ApiUrls.URL_INTEGRATOR_DATA` and the stored integrator client port, defaulting to 60906, which is the host and port the pending-transaction check already uses. The callback should delete the buffer only when the server answers and keep it on a connection error. The cancel builder takes the VsPague user and password from the same preferences as the buffer service's pending check. I'd rather reuse those keys than add new settings. The other places these strings are read still need a look to make sure the defaults agree.

Most of my attention goes to `PinpadSaleTest`. The existing cancellation test walks from the result screen through the details screen to `TransactionCancelActivity` inline. The new VsPague test needs that exact path too, so I'll pull it into a helper that takes the finished activity and returns the cancellation's `FinishedSaleActivity`. The old test becomes a call to it, and its assertions stay the same.

For VsPague, the test starts a `VsPaguePeer` on port 0 so it gets a free port. It copies the default backend seed into a temp file, switching `"integrator": 5` to `"integrator": 1` and pointing `integratorClientPort` at the peer's port. Then it restarts `start.backend` on that seed. The test checks three things: the debit sale is approved, its authorization matches what the result screen shows, and cancelling leaves both the screen and the backend sale `CANCELLED`. The peer only cancels a confirmed sale with that NSU in its own log, so the cancellation passing also shows the sale went through the peer. I close the peer at the end.

The offline test needs the buffer service run on demand, not from a brand tap. I'll build it with an intent carrying the CIELO acquirer and start it. Then I wait for the in-use preference to read false, defaulting to true so an absent key doesn't pass early. The buffer work is queued on `AsyncTask.SERIAL_EXECUTOR`. So instead of sleeping, I queue an empty `FutureTask` behind that work and block on it, then idle the main looper so callbacks and toasts land. One edge case is that the latest toast may be null. Comparing with `!=` against the solved text covers that.

The offline scenario is a credit sale where the backend is stopped just before the security code is answered, so the sale finishes while the backend is down. A first check while it is still down must leave exactly one buffer and show no "pending solved" toast. After the backend restarts, a second check must empty the buffer list, leave the backend sale `APPROVED`, and eventually show the `pending_solved` text for that sale's number. Together these pin down both halves: the buffer survives a failed send, and a later check sends it.